The VPN status class in de.blinkt.openvpn.core is called `c_2`, and its methods are `w`, `d` and `g`. These names say nothing, so the tests and activities that set or check connection state are hard to read. Give the class and these methods descriptive names, and update every caller so the project still builds and the tests still pass.

Today the main-screen test sets the connection state by calling `c_2.w("CONNECTED", "", 0, ConnectionStatus.LEVEL_CONNECTED)`. Its finally block resets it with `c_2.w("DISCONNECTED", ...)`. Other tests and activities call `c_2.d()` to ask whether the VPN is up, and `c_2.g(resId)` to log an error. From how callers use them, `w` updates the state string, `d` reports whether the VPN is active, and `g` logs an error. I'm renaming the class to `VpnStatus` and the methods to `updateStateString`, `isVPNActive` and `logError`. These names match what the calls actually do, so each call site reads on its own.

This is a rename only, so arguments and behaviour stay identical. Every reference has to move together, or compilation breaks. That covers the imports in the test classes and `VPNListActivity`, the fully qualified calls in `VPNInfoActivity` and `MainButtonClickListener`, and the javadoc that names `c_2.d()`. There may be other callers in code I haven't touched yet, so the whole project needs a search. No new test is needed. The existing suites, such as this test's connected-state buttons and the VPN screen's active checks, already exercise these methods and should pass unchanged.